The constraint lambdas in LayoutDrawLambda are written against scope, anchor and offset types whose names are unclear, instead of the Compose ConstraintLayout API that actually drives these layouts. The compiler may reject them, or the casts may fail when the layout runs. Both modes should work with the library's constrain scope and read the stored offset as a Dp. The layout must not change: mode 0 still pins the top to the parent or to the anchor, stretches start and end to the parent, and mirrors in RTL. The other mode keeps its 16 side margins, its 22 or 44 bottom margin and its "spread" width.

The switch in invoke has two branches. Mode 0 casts its argument to LayoutConstraintScope and reads the parent and top as plain fields. It links top to the parent's top when flag is set and to anchorSpec's bottom otherwise. It links start and end to the parent through VerticalAnchorSlot.linkTo, then sets scaleX to -1 when AppUtils2.isRtl reports right-to-left for the Context. The default branch picks a bottom margin of 22 or 44 from flag and links start and end to the parent with 16 each. It reads an ob2 out of a MutableState and compares its value against zero through ob2.a. A positive offset hangs the top off the anchor's bottom. Anything else pins the bottom to the parent's bottom with the chosen margin. The branch ends by calling Log2.applyStyle with "spread".

The trouble is the types. The Compose constraint DSL hands this function a ConstrainScope, whose parent and anchors are reached through getters (getParent, getTop, getStart, getEnd, getBottom) and whose top is a HorizontalAnchorable. The offset stored in the state is a Compose Dp. A cast to LayoutConstraintScope or to ob2 does not fit these types. I am moving both branches onto ConstrainScope and the getters, and reading the offset with Dp.getValue. For the sign test I am using Float.compare(value, 0f) > 0, which keeps "greater than zero" exactly. A null offset still counts as 0, so it takes the bottom-pinning path.

I am routing every link through ApiSpec.linkTo, vertical anchors included, rather than keeping a separate VerticalAnchorSlot helper. That gives one entry point for both anchor kinds. It does depend on ApiSpec having overloads that take a vertical anchor from the scope's getStart and getEnd, with the same (margin, flags) convention. That still needs a look before I rely on it. The margins and the trailing 6 and 4 arguments stay as they are, so spacing does not shift. The scaleX mirroring stays in mode 0 unchanged.

Outside this file, Log2 needs an applyStyle that accepts a ConstrainScope. It should set only the width to the named dimension and leave the height alone, forwarding to chain with null height arguments. A test should render both modes. In mode 0 it checks the top anchor for both values of flag and the mirroring in LTR and RTL. In the default mode it checks the 22 and 44 bottom margins and checks that a positive Dp offset hangs the element below the anchor. It should also check that a zero or null offset pins it to the bottom.